The test for sharing a scan image through the FileProvider sits in BasicAppTest, but it calls package-visible helpers from MainActivityTest. That couples the two test classes. The provider test should live only with MainActivityTest, and its helpers should be private to that class. A stray indentation slip in NumberPlateDAOTest also needs fixing.

MainActivityTest has two static helpers with default package access. forgetProviderRoots clears FileProvider's static sCache through reflection, because that cache outlives a test while Robolectric gives each test a new files folder. read pulls the bytes of a content URI through the ContentResolver. BasicAppTest reaches into them from scanImageIsSharedThroughTheFileProvider. That is the only outside caller I know of, and I still need to check the project to be sure. Once that test no longer lives in BasicAppTest, nothing needs package access, so I narrow both helpers to private. That keeps the cache-clearing trick scoped to one class. Moving the helpers into a shared utility would work too, but that is more structure than a single caller justifies.

Removing the test from BasicAppTest also leaves its imports unused: assertArrayEquals, Uri and FileOutputStream all go. Application, assertEquals and assertTrue stay, because other tests there probably use them. I should confirm MainActivityTest already covers a content-scheme URI and a byte round-trip for an image written to CommonUtil.APP_PATH. If it doesn't, that test moves there, not away. The misindented assertion in NumberPlateDAOTest is whitespace only.